The room vote-record list does not come through as it should. The response message that carries a room's vote logs holds its entries as the plain `RoomProto.VoteLog` type. The presenter that builds the expandable vote-record list, however, works with `RoomMessages.VoteRecord` entries (each vote with its voters) and reads them from the event under a name the event does not expose. The server response, the service, the event and the presenter should all agree on a single record type, so that each vote can be shown with its voters.

Right now `VoteLogList` in `RoomMessages3` declares field 1, `voteLogs`, as a repeated `RoomProto.VoteLog`. Each part of the message code uses that type: `clear()` resets the array to `RoomProto.VoteLog.emptyArray()`, `writeTo` and `computeSerializedSize` loop over `RoomProto.VoteLog` elements, and `mergeFrom` builds `new RoomProto.VoteLog()` instances under tag 10. The service passes these arrays along through `VoteEvents.RoomVoteRecordEvent`, which also holds `RoomProto.VoteLog[]`. `RoomVoteRecordPresenter`, though, iterates `RoomMessages.VoteRecord` and calls `getVoteRecordList()`, while the event only offers `getRecords()`. So the pieces do not fit together. The presenter needs the richer record, each vote with its voters, to fill its group beans.

The fix is to change the element type of `voteLogs` to `RoomMessages.VoteRecord` in this file, everywhere it appears. The field number stays 1 and the parse case stays tag 10, since only the nested message type changes. I considered the other option, keeping `VoteLog` and converting in the service or presenter. I don't take it because the presenter already expects `VoteRecord`, and the data it groups by does not belong to the flatter log type. I also want the comment on the class to say what each entry really holds.

Other places must move with it. `VoteService` posts an empty `RoomMessages.VoteRecord[0]` with `success=false` on failure. It needs the `RoomMessages` import. `RoomVoteRecordEvent` changes its field, constructor and `getRecords()` to `VoteRecord[]`. The presenter calls `getRecords()` in both spots. `RoomProto` stays imported in those files because other code there probably still uses it. Other callers of `VoteLogList.voteLogs` may exist and still need a check.

A test should encode a `VoteLogList` with several `VoteRecord` entries and then decode it. The number of entries, their order and their contents should all come back the same. It should also cover the cases with a single element and with no elements, so that `clear()` gives back an empty array and not null. A service-level check should confirm that failure still posts an empty array with `isSuccess()` false.